The generated-style factories in the data, analytics and UI layers don't implement one common provider contract. They implement an interface called ProvidersModuleBase, but it is imported from several unrelated packages: inject, providers, app.shared and modules. One example is the checkout repository factory, which takes six dependency providers. Because of this, factories from different packages can't be passed into each other reliably, and they don't match what the Dagger graph expects. Every such factory, its fields and its create and constructor parameters should use Dagger's standard provider type. The factories' construction behaviour should stay the same.

CheckoutRepository_Factory currently implements ProvidersModuleBase from the inject package. It stores six providers, all typed as that same interface: local data source, checkout error handler, instant discount error handler, unavailable-items error handler, remote data source and checkout service. The constructor is private, so callers reach the factory only through create, which takes the same six providers in the same order. The class comment says the factory holds no instance, so every get() yields a new repository. Nothing about that behaviour needs to change. Only the type that the factory and its dependencies are expressed in is wrong.

The root cause is that ProvidersModuleBase is not one type. Sibling factories import it from inject, providers, app.shared and modules. For example, UserGoalMapper_Factory and SingleUserGoalMapper_Factory use the providers package, FacebookContentMapper_Factory uses app.shared, and ServiceSelectionFactory uses modules. I'm not sure whether these are copies of one interface or genuinely different ones. Either way, a factory from one package probably can't be handed to a create() expecting another package's ProvidersModuleBase. These classes follow Dagger's factory shape, with a _Factory suffix, a private constructor, a static create and a newInstance. So the natural common type is dagger.internal.Provider.

I could instead pick one ProvidersModuleBase and point every import at it, or make it extend Provider. That would keep a redundant local abstraction alive and still leave a second name for the same idea. Going straight to dagger.internal.Provider removes the ambiguity at its source.

I'll keep the raw type here, as most sibling factories already do, rather than adding type arguments to all six fields. The get() override with a concrete return type still works against a raw Provider. CultureStore_Factory and AddressMapper_Factory already parameterise it, and that is fine to leave as it is.

The parameter-order hazard stays exactly as before. All six parameters share one type, so swapping two still compiles. The existing comment in create about keeping the order identical to the constructor and newInstance remains true and should stay.

The same mechanical switch has to happen in every factory this one depends on, and in the others across the project. That covers the import, the implements clause, the provider fields, and the constructor and create parameters. Anything that calls create() with providers will probably need a look to confirm the arguments are now Dagger providers. ServiceSelectionFactory is abstract, so its subclasses may need checking too.

A test should build the factory from six stub providers and check two things. First, each get() returns a distinct CheckoutRepository. Second, each dependency is drawn from the provider in its matching position, so a reordering mistake would fail rather than silently compile. The same test should also check that the factory can itself be passed wherever a Dagger Provider is expected.